The status-bar setup in this task details screen, and in several sibling activities and a fragment, calls the immersion-bar helper through unreadable one-letter names like g_2.r, p, n, i and f. Nobody can tell what each call does. The screen should behave exactly as before, but the setup should read clearly, the same way in every screen.

Right now onCreate gets a bar helper from g_2.r(activity as Activity). It then makes four separate calls: p(), n(true, 0.2f), i(R.color.transparent) and f(). By what the other screens do with the same sequence, these probably map to ImmersionBar's with, transparentStatusBar, statusBarDarkFont(true, 0.2f), navigationBarColor and init. I'll swap the e8.g_2 import for com.gyf.immersionbar.ImmersionBar and call those named methods with the same arguments and in the same order. That keeps the behaviour: a transparent status bar, dark font with a 0.2 alpha, a transparent navigation bar, then init. I'm keeping the separate statements instead of a fluent chain so the change stays a one-to-one mapping.

The same five-line block repeats in CsMyInvitationActivity, CsCustomerActivity, CsMessageCenterActivity, CsCustomerCodeActivity, CustomerFragment, CsMeActivity and IntegralActivity. The fragment passes context as Activity. IntegralActivity uses the fully qualified pro R.color.transparent. Each gets the same treatment. I should still check whether other users of e8.g_2 remain. A quick manual check should pin down the result: status-bar text stays dark and both bars stay transparent on the task details screen.